Tinted drawables from DrawableTinter's cache are handed out as one shared instance to every caller with the same key. If one view changes that drawable's bounds, alpha or level, every other view showing it changes too. Each caller should get its own drawable while the cache stays useful.

Today a cache hit in DRAWABLE_CACHE returns the cached Drawable object itself. Drawables carry mutable per-instance state such as bounds, callback, alpha and level. Handing the same object to several views means a setBounds or setAlpha from one caller leaks into the others, and the callback ends up attached to whichever view set it last. The usual Android answer is to keep the cached instance as a template and return getConstantState().newDrawable(resources) on each hit. That gives a fresh instance that shares the heavy constant state, such as the bitmap, so the cache still saves work. Calling mutate() on the shared object would not help, because the object is still the same one.

Some drawables return null from getConstantState(). For those I fall back to returning the cached instance, which keeps the old behavior in that case. The cache-miss path probably returns the original instance to the first caller, and that instance is also stored in the cache. So the first caller may still share an object with the template, and it is worth a look. The Javadoc on DRAWABLE_CACHE needs to describe the new sharing behavior.

A test should check that two cache hits with the same key return distinct objects. Changing the bounds or alpha of one must leave the other unchanged. When getConstantState() returns null, the cached object itself should come back.